The rank fragment binding's base class names its view-model and main-view fields differently from the code that fills them. The getters should return exactly what was last passed to setViewModel and setMainView, and the project should build with the base and its subclass agreeing on field names.

Right now FragmentRankBinding declares protected mViewModel and mMainView. getViewModel and getMainView return those fields, and the abstract setters are left to the subclass. The subclass setters are probably the only writers, so the subclass must assign the very field the getter reads. If it uses the unprefixed names, it either fails to compile or writes a field the getter never reads. The other binding classes are being aligned the same way, some toward prefixed names and some away from them, so the fix is to match whatever each subclass uses. Here that means renaming the base fields to viewModel and mainView rather than editing the subclass.

The rename must cover every read. Both getters change, and any subclass code, such as executeBindings or click callbacks, that reads the old names needs a look. A local variable in that code with the same name could shadow the field, so that needs checking too. A test should call each setter and confirm that the matching getter returns the same object. It should also confirm that passing null gives back null.